Several pager tests each carry their own copy of the same code for catching the story pager the host started and building it the way the system would. Some also duplicate a helper that collects the visible text views. These copies should live in one shared place so every test builds the pager the same way.

Right now OpenStoryByExternalIdTest waits inline until nextStartedActivity on the shadow application has a component class name containing "StoryPagerActivity". It then loads that class with Class.forName, casts it to Class<out Activity> and builds the pager through Robolectric.buildActivity(...).setup(). OpenStoryTest and PageActionTest hold the same logic as a private startedPager. PollVoteTest and QuizAnswerTest each have a private pager() that matches with endsWith rather than contains, and each also keeps its own texts helper. Five copies of one routine can drift apart, and the endsWith/contains split has already happened.

I'll move startedPager into StandInTest as an internal method that matches with contains. That way an onboarding activity started before the pager is skipped in every test. I'll make texts a top-level function next to it. This test then calls startedPager(), keeps its request-log and active-story assertions unchanged, and no longer needs the Activity import. I still need to check whether the shadowOf and RuntimeEnvironment imports are still used here.